The verification page opened from the drawer loads with the auth headers, but a link followed inside that page on the same origin may load without them at first. Links on the page's own origin should load straight away with the member and app auth headers, so the server recognises the member on every step of verification.

The existing test for B9 checks only the first load of the verification page. It opens it as an unverified renter and confirms that the additional headers carry the member id, the member auth token and the app token. Nothing yet covers what happens when the page navigates. If the WebView client lets a same-origin link go through as a plain load, that request reaches the server without the headers. A reload with headers might follow, but by then the server has already answered an unauthenticated request. I need to look at the client's shouldOverrideUrlLoading to see how it treats same-origin URLs today.

The test should pin down three things. Calling shouldOverrideUrlLoading with a link such as Device.useServer() plus "pages/profileauth?step=2" returns true, so the plain load is cancelled. That link is then the WebView's last loaded URL. The last additional headers carry the member id. Other origins are a separate question, and I don't assert anything about them here. I also update the test's doc comment to say the page's own links load with the headers too.